The palette type that screens and draw lambdas read from `LocalPalette` is still called `ColorPalette`. Elsewhere the app now calls it `ColorScheme` (for example `ColorSchemeKey`). Every user of it, including `DemoContentLambda`, should name the type `ColorScheme`, so one concept doesn't go by two names.

Today `DemoContentLambda` holds a `ColorPalette` in its `palette` field. Both constructors take one: the single-argument form sets `kind` to 1, and the other takes an explicit kind byte. `invoke` copies the field into a local named `colorPalette` before switching on the kind. The other sites take the same object from `composer.consume(...)`, from captured lambda arguments or from `CaptionText.palette`, and mostly cast it to `ColorPalette`. The rename is purely a type rename. Fields like `labelColor` and `secondaryText` are probably unchanged, and the code reads them the same way.

I'm changing only the type, not the local or field names such as `colorPalette` and `palette`, to keep the edit small and mechanical. Every cast has to move with it, or the code will fail at compile time rather than at runtime with ClassCastException. So I still need a project-wide check for leftover `ColorPalette` references. A build plus a smoke render of a screen that reads the palette should confirm the behaviour is unchanged.